The HTTP client class PickaxHTTPConnect still depends on the data layer's Input type only to get the HTML content-format value for its request XML. The client should stand on its own and take that format value from the client-side parameter definitions, so it no longer needs the data package.

Right now PickaxHTTPConnect imports cn.com.melneria.pickax.data.Input, and it uses that import only to write Input.Format.HTML.toString() into the conFormat element of the params XML it builds. That ties the client package to the data package for a single enum constant. The client already has its own parameter model, PickaxParam. Giving PickaxParam a Format enum and reading the value from there drops the cross-package dependency. I prefer that to copying the literal string into the XML, because the other callers probably want the same typed values.

The value sent over the wire has to stay the same. PickaxParam.Format.HTML.toString() must produce exactly what Input.Format.HTML produced. If Input's enum overrides toString or has more constants, the new enum needs the same names and behaviour, and I still need to check that. Once the usage is gone, the Input import can go too. Other client classes that refer to Input.Format probably need the same switch. A test should check that the generated paramXml has the same conFormat text as before.